The genre detail screen gives no sign when the device is offline, so the list just sits there with no explanation. Once the first page of stations has loaded, fetching further pages also shows nothing. Users should see an offline notice while the network is down and a loading indicator while more stations load, so a stalled or empty list doesn't look broken.

Right now DetailContent emits the header, the "actions" row, and a spinner only when stations is empty and the page is null or still loading. It then adds the station items. Once any stations exist, a load in progress shows nothing, and the list never looks at connectivity. The home-style screens probably already have an offline banner and a loading row behind bp kinds 8 and 10. Reusing those keeps the look consistent, so I don't need to build new composables here.

I'll add an "offline" item after the actions row. It collects NetworkState.onlineFlow as state and draws bp kind 8 only when the value is exactly FALSE. A null or unknown value stays quiet, so the banner doesn't flash before the flow emits. For loading, I'll keep the full spinner for the empty-first-page case and add an else-if that emits a "loading" item with bp kind 10 when page is non-null and loading. The two branches are exclusive, so the "loading" key is never used twice. Tests should check three things: the banner appears only for a false online value, the spinner still covers the empty case, and the loading row appears above the stations during later page loads.